When the fingerprint settings screen finds that no fingerprint is enrolled, it offers to send the user to system settings using the generic message prompt. The fingerprint screens should all use the same tip dialog (titled 提示, with 确定 and 取消), and the choice should still lead to the existing confirm handling. That keeps the prompts consistent across the fingerprint flow.

Today checkFingerprint sets isFingerprintChecked and asks fingerprintHelper for the fingerprint state. When the state is 0, it sets stateView to "尚未录入指纹" and calls showMessage with the prompt, false, this::handleTipConfirm and true. That is the base activity's generic message prompt. The fingerprint tools class now provides FingerPrintUtils.CommonTipDialog, a CommonDialog with the title 提示, buttons 确定 and 取消, and one OnTipClickListener that gets onConfirm or onCancel with the pressed button's view. I'll build that dialog with the same message and call setDialogCancelable(false) so the user must pick a button. Then I'll show it.

Rather than an inline lambda, I'm passing a FingerprintTipDialogListener built with this, which should route onConfirm to handleTipConfirm. That class and setDialogCancelable probably live in other files and still need a look. So does whether cancel should do anything. The javadoc should name the new route. A test should pin down that the dialog appears only when the state is 0, that it can't be dismissed without a button, and that 确定 reaches handleTipConfirm.